The week calendar widget misbehaves in several ways. After switching weeks, the per-day task indicators are often missing or stale. Selecting a day, changing weeks, refreshing or the midnight rollover can wipe parts of the widget that the broadcast did not touch. Tapping a task row after the app process has been killed does nothing. When a repeating task produces its next occurrence, subtasks the user already deleted come back. The widget should keep its state across these actions, show correct indicators for the displayed week, respond to taps after a restart, and never copy deleted subtasks.

Every broadcast in onReceive builds a fresh RemoteViews from the widget layout and pushes it with updateAppWidget on the widget's ComponentName. The comment there already says that only what is set before the update call reaches the widget. The trouble is that updateAppWidget replaces the whole hierarchy. Anything this broadcast did not set, such as other text, click templates and list bindings, is probably reset to the bare layout. The same full replace happens inside updateSelectedDay, in the method that sets the week7 day numbers, and in the SELECT, midnight-refresh and refresh branches.

I will switch each of these calls to partiallyUpdateAppWidget, passing getAppWidgetIds for the same ComponentName. A partial update merges the actions on the RemoteViews into what the host already shows, which is what a per-broadcast, mostly empty RemoteViews needs. I prefer this to rebuilding the full widget state on every click. That would mean re-applying every text, pending intent and adapter binding in each branch. It would be easy to miss one and would duplicate work onUpdate presumably already does. One thing still needs a look: a partial update only works well once an instance has had a full update. onUpdate, or wherever instances are first laid out, should probably keep using a full update. getAppWidgetIds returning an empty array when no instance exists should just be a no-op.

The indicator bug comes from ordering. In the RIGHT and LEFT commands, and in the previous-week and next-week actions, updateSelectedDay runs before updateIndicators. updateSelectedDay pushes the RemoteViews itself, and nothing is pushed afterwards in those branches, so indicators set later are never sent. I will call updateIndicators first and updateSelectedDay second. The SELECT and refresh branches already do it in that order and also push explicitly again.

The tap handler calls getSelectedDayTasks and bails out with "No tasks found for current day" when the list is empty. After a process restart the static dayTaskLists is null, so every tap is dropped. When dayTaskLists is null I will call loadWeekTasks and locate createDate inside weekDates. If it is found, I set selectedDay to that index plus one and fetch the list again. If createDate is not in the loaded week, the index is negative, so I leave selectedDay alone and the existing empty-list guard still returns. I take the day from the row's create date rather than trusting a possibly stale selectedDay, because selectedDay is probably reset to its default too. I am assuming createDate uses the same string format as the weekDates entries, which still needs checking.

When a repeating task is completed, its subtasks are copied to the new occurrence by querying SubTaskDao on TaskKey alone. Subtasks marked for deletion with SyncFlag "D" are still rows, so they get cloned back as live subtasks. I will add a second condition, SyncFlag not equal to "D". It is worth checking whether a null SyncFlag is possible, because a not-equal condition in SQL would drop those rows too.

Tests should cover several cases. After paging to the next or previous week, the indicators must match that week's tasks. After selecting a day or refreshing, views that were not set must persist, including on multiple widget instances. Tapping a task after the process is killed must act on the row's day. A repeating task must not carry over subtasks flagged "D", while undeleted subtasks still carry over.